The shared base view model refers to its core types through unclear short names such as `iy.StateFlow`, `iy.MutableStateFlowFactory`, `ru.AdapterHolder`, `ru.LazyKt`, `ru.Unit` and `vu.Continuation`. It also sets its loading LiveData through a call named `j`. Every screen's view model inherits this class, so it is hard to read and hard to build against the real Kotlin, coroutines and AndroidX libraries. The class should use the standard library names for the UI state flow, the lazy error handler, coroutine continuations and LiveData updates. Loading and error behaviour must stay exactly as it is.

Right now `BaseViewModel` creates `stateFlow` through `MutableStateFlowFactory.create` with an initial `UiState(false, null, 3, null)`, so loading starts as false. `uiState` is the same instance. `loading` is a `MutableLiveData` seeded with `Boolean.FALSE` through `j`. `errorHandler` is typed as `AdapterHolder`, and the constructor calls `LazyKt.lazy(new IndexedLambda(4))`. `clearError`, `stopLoading`, `handleError` and `startLoading` each read `flow.getValue()` inside a compare-and-set retry loop. All but `clearError` also push a boolean into `loading` first.

The problem is only naming. Those retry loops need a mutable state flow, so the field should be typed as the coroutines `MutableStateFlow` and built with `StateFlowKt.MutableStateFlow`. `AdapterHolder` is really a lazy holder, so `kotlin.Lazy` fits. `Unit`, `LazyKt` and `Continuation` map to their `kotlin` equivalents. `j` on the LiveData reads as `setValue`.

One option the class comment invites is to expose `uiState` as a read-only `StateFlow` while keeping `stateFlow` mutable. I am not doing that here. Subclasses or callers may write through `uiState`, and narrowing its type could break them. I'd rather keep this a pure renaming and type both fields as `MutableStateFlow`. Tightening the public surface can come as a separate step.

The edge case I care most about is `loading`. If `j` turns out to be `postValue` rather than `setValue`, swapping in `setValue` changes timing. It would also make `handleError`, a suspend function, fail if it resumes off the main thread. Before switching, I need to confirm what `j` is and which dispatcher `handleError` runs on. `errorHandler` also needs a look: the constructor's `LazyKt.lazy` result does not appear to be stored here, so the field's assignment should be checked wherever it happens. The same renaming is going through other classes too: `Intrinsics`, `Unit.INSTANCE`, `SuspendLambda`, `Function2` and coroutine `Continuation`. Subclasses that read `stateFlow`, `uiState` or `errorHandler` by their old types will need their declarations updated, and I still need to check them.

A test should pin down the following:
- A fresh view model has `loading` equal to FALSE and a state that is not loading.
- `uiState` and `stateFlow` are the same object.
- `startLoading` sets `loading` to TRUE and updates the state.
- `stopLoading` and `clearError` return it to a non-loading, error-free state.
- `handleError` clears loading and still sets the expected error type for `ConnectException`, `SocketTimeoutException` and a generic throwable, as it does today.